Several screens pass extras to other screens using literal string keys like "showUrl", "imgUrl", "desc", "shareurl" and "title". This happens, for example, when the share dialog is opened from the webview request screen. A typo or a renamed key on either side breaks the hand-off without any error. The keys should be defined once by the receiving screen, and every caller should refer to that single definition.

In WebviewReqActivity's share branch, the bundle is filled with literal keys, "showUrl", "imgUrl", "desc", "shareurl" and "title", before shareDialog.setArguments(bundle) is called. ShareDialog reads those arguments back, so the two sides agree only because the spellings happen to match. Nothing ties them together. The mix of casing ("shareurl" next to "showUrl") shows how easily they could drift. I'll have ShareDialog own the keys as public constants and reference them here, as WebviewActivity and the other callers are also doing for their targets. ShareDialog must declare constants whose values are exactly the current strings, and its own reads should use them too.

SHARE_TYPE and TEMPLATE_ID already look like constants, so I leave them alone. Note that mUrl goes under the "showUrl" key while mShowUrl goes under "shareurl". I keep that mapping as it is. A test should check that a dialog built from this bundle still receives the same url, image, description, share url and title.